In this file, kotlinx's `MutableSharedFlow` is imported under the alias `ReplayBuffer`. Readers and IDE navigation treat that as a separate type, so the KDoc link and the return type of `createReplayBuffer` hide what is really returned. Use the real type name throughout so the code says plainly that it works with a shared flow. Behaviour must stay exactly the same.

Right now the file imports `kotlinx.coroutines.flow.MutableSharedFlow as ReplayBuffer`. `createReplayBuffer` uses that alias three times: in its KDoc link, in its return type, and in its constructor call `ReplayBuffer<T>(replay, capacity - replay)`. The logic itself is fine. Replay is one item when bit 1 of `flags` is clear and none when it is set. A `require` guards against a negative replay, and the extra buffer capacity is `capacity - replay`. The alias only adds a fake name that a reader has to resolve. The neighbouring `retrofit2.Converter as Construct` alias looks similar, but I'm leaving it as it is, because this task is limited to the shared-flow name.

I plan to drop the alias and import `MutableSharedFlow` directly. Then I'll replace all three uses in this function, leaving the function name and the body logic untouched. Removing the alias breaks any other reference to `ReplayBuffer` in the file, so I need to search for leftovers. Callers in other files only see the return type, and that doesn't change. A small test can check two things. With flags 0, a new subscriber gets the most recently emitted value. With flags 1, a late subscriber gets nothing.